ComposeLambda.invoke still has a branch for kind 7, which draws the toolbar's user button and extras. No compiled project file builds ComposeLambda with that kind. The only constructor of it is the kept-out CompositeLambdaLeftovers, which is excluded from the build. The branch also drags in imports that nothing else in the file uses: MediaUtilsKt, FlagSetterAction, Screens, UserScreens and ScreenActions. I want this dead kind moved out to the excluded leftovers alongside the other unused kinds, so the built file carries only the kinds the project actually constructs.

Right now the case 7 branch of ComposeLambda.invoke casts captured to ScreenActions. It remembers a FlagSetterAction that is rebuilt whenever the actions instance changes, then calls MediaUtilsKt.iconButton with UserScreens.buttonIcon and Screens.toolbarExtras. Otherwise it skips to the group end. The leftovers file's header says the project builds this class with kinds 0, 6, 7, 10, 13 and 16. That list is out of date if only CompositeLambdaLeftovers creates kind 7, and that file is kept out of the build through build/excluded.txt. So the branch is unreachable in the built app, and it ties this file to five imports for no working purpose.

I will follow the same pattern as the earlier moves. The body goes into the leftovers file verbatim, along with the imports only it uses. The header changes to list kinds 0, 6, 10, 13 and 16, and notes that kind 7 followed because only the kept-out CompositeLambdaLeftovers builds it. Deleting the body outright would lose the reference copy that the other moved kinds keep, so I would rather not.

Kind 16 is the default, so a kind-7 instance would now fall through to it instead of running the toolbar body. That only matters if something in the build still constructs kind 7, so I still need to grep the compiled sources for constructors with that kind before trusting the claim. The remaining cases and their skipToGroupEnd handling stay as they are.

A test should confirm the build compiles without the dropped imports. It should also check that the toolbar still renders through whatever path actually produces it, and that the kinds still in the file dispatch exactly as they did before.